The edit tests for support contacts, pastors, churches and announcements put the new value straight into the field and never type a key through the dialog. A dialog that mishandles real keypresses, such as Delete, would still pass. I want these tests to edit the way a user does, so that breakage shows up.

Today the support contact edit test calls dialog.type on etNameSupportEdit with "Kim Jr". It then clicks update, waits for idle, and checks that the dialog has closed. The text arrives fully formed, so the dialog's own key handling is never used. If the dialog swallowed or misrouted a Delete key, nothing would catch it. The same gap exists in the pastor, church and announcement edit tests.

I plan a shared TestSupport.pressKey(dialog, field, keyCode). It focuses the field, moves the cursor to the end, and dispatches ACTION_DOWN and ACTION_UP through the dialog, as a keyboard would. Each test then types a value with one extra trailing character ("Kim Jrx") and presses KEYCODE_DEL. The stored or expected result stays the intended value. In this test the dialog must still close after update. Dispatching the key through the dialog rather than the EditText keeps the dialog's own key handling in the path the test checks.